The screen tests each carry their own private helpers for the same jobs: reading a TextView's text, finding a tree row by name, sleeping real time for pool threads, waiting for a scan or for a file to be deleted. CleanTest, HomeTest and VideoCleanTest repeat these with small differences, which makes fixes uneven and new tests slower to write. The screen tests should rely on one shared set of steps, so that every test finds rows, reads texts and waits for background work the same way. What the tests check and how they behave should stay as they are.

CleanTest has three private helpers of the kind every screen test needs. One is text(Fragment, int), which casts a view to TextView and reads its string. Another is row(Fragment, String), which walks the first child of R.id.container and returns the row whose tree_node_name matches, or fails with "no row " plus the name. The third lives inside await, a try/catch around Thread.sleep that rethrows an InterruptedException as an AssertionError. HomeTest has its own text(View, int), and VideoCleanTest has its own waitScanned. The copies differ in small ways, such as View against Fragment parameters and different retry counts. I want one shared version in TestScreens, which already holds the shared steps: starting the app, idling the looper, finding the top page and placing files.

In TestScreens I'm putting text in two overloads, one taking a View and one taking a Fragment, with the Fragment one calling the View one through getView(). The View form is the general one: it covers the summary view on the home page and single tree rows, where there is no fragment. I'm keeping the Fragment form so that calls like text(page, R.id.tv_clean) in CleanTest still compile through a static import. row takes a View rather than a Fragment, because VideoCleanTest works with the page's View throughout. In CleanTest that means the three click sites pass page.getView() to row. The walk and the "no row" failure stay the same as the old CleanTest version.

There is one thing to keep in mind about row. The rows are built anew on every change, so a row found before a click must not be reused after it. The shared doc comment should say so. CleanTest only uses each row for a single click on tree_node_check, so nothing there depends on holding on to it.

With the imports in place, CleanTest's private text and row go away. rowNames stays, since only this test needs the list of names, but it reads each name through text(tree.getChildAt(i), R.id.tree_node_name) instead of its own cast. The check on the home summary's tv_bottom_tips, that it starts with "Storage:", also goes through text(summary, ...). await keeps its 10-second bound and its assertTrue at the end. Only the sleep changes, to TestScreens.sleep(25), which rethrows as IllegalStateException rather than AssertionError. An interrupt during a test is not expected, and either exception fails the test, so the change of type doesn't matter. CleanTest may still import TextView and ViewGroup. ViewGroup is still used in rowNames; whether TextView is still needed there needs a look.

Other tests change along with this. HomeTest drops its own text(View, int) and keeps a one-line text(MainActivity, int) wrapper around TestScreens.text. It also builds its test app with TestScreens.app("Game"). VideoCleanTest imports row, text, waitScanned and waitGone. The shared waitScanned gives more real time than the old local copy: up to 200 turns, with the looper idled 500 ms at a time only in the first 40. waitGone waits for the file to be deleted on the pool.

There is no new behaviour to test here. The existing CleanTest cases are the check: the row names, the "清理4.9KB" and "清理0B" button labels, and the files deleted or kept after cleaning should all come out exactly as before. If all of them pass unchanged, the shared helpers match the old private ones.